The key effect settings screen, where users switch key sound and vibration on or off and pick their levels, still wires its back button through an unclear helper and reaches its views through an older binding property. Sibling screens in the settings area are moving to the standard click-debouncing utility and the base activity's binding property, and this screen should match them. It should keep building against the shared base and utility code. What users see must not change: one debounced back tap, the same switch and slider behaviour, and the same levels saved.

Today this screen sets up its back button with `f_2.b(mBinding.menuBack) { onBackClicked(it) }`. What `f_2` and its `b` method do is unclear from the name. Every view access goes through `mBinding`: the tips text, the sound and vibration switches, the two `EffectSlider`s, and the handlers `applySoundSwitch`, `applyVibrationSwitch`, `onSoundSliderChanged` and `onVibrationSliderChanged`. The logic itself is simple and I am not changing it. Saved levels come from `MMKvUtils` with a default of 2. Each switch state is derived as level != 0 before the listeners are attached. Turning a switch off writes 0 and turning it on writes 2, both to `ImePrefs` and MMKV. A user slider change writes the new level and syncs the switch.

The reason to touch the screen is consistency with the code around it. `UploadMemeActivity` already reads `binding.menuBack`, and `FeedbackActivity` already uses `binding`, so the base activity probably exposes `binding` as the supported name. The other screens are switching from `f_2.b` to `ClickUtils.applySingleDebouncing`, which says plainly that the click is debounced. If `f_2` or `mBinding` are going away in the shared code, this screen would stop compiling. Whether `mBinding` still exists on `BaseActivity` needs a look, but matching the neighbours is the right move either way.

I considered keeping `mBinding` and only swapping the click helper. That would leave this screen as the one place using a second name for the same binding, so I am renaming every access to `binding`. It is a mechanical rename with no change in what is read or written. I also considered writing a plain `setOnClickListener` for the back button. That would drop the debouncing the other screens rely on, so rapid double taps could run `onBackClicked` twice. `applySingleDebouncing` keeps one tap per window, and that is presumably what `f_2.b` was meant to give. I should confirm its default interval is acceptable, since every screen moving to it will share that interval.

Ordering in `initView` and the restore code stays exactly as it is. The comment notes that restoring the saved state happens before the listeners are attached, so nothing is written back on open. The rename must not move any listener registration above the `isChecked` and `setLevel` restore calls. The `import` also changes: the `f_2` import goes and `ClickUtils` comes in. Other imports stay as they are, including `CompoundButton`, `SpannableString` and `ForegroundColorSpan`, which `buildSilentModeText` probably still uses.

Beyond this file, the sibling screens carry the same swap: `ReportActivity`, `FeedbackActivity` and `UploadMemeActivity` all move to `ClickUtils.applySingleDebouncing`. Any remaining users of `f_2` or `mBinding` elsewhere in the project need a search so the shared code can drop them cleanly. `getLayoutId` and the companion keys `KEY_SOUND` and `KEY_VIBRATE` are untouched here.

A test should pin down that opening the screen with a stored sound level of 0 shows the sound switch off and the slider at 0, and writes nothing to MMKV or `ImePrefs`. The same should hold for vibration. Toggling each switch should write 0 or 2 to both stores. A user slider change to a nonzero level should check the switch and store that level, and a change to 0 should uncheck it and store 0. Two quick taps on the back button should call `onBackClicked` only once.